The reset-to-defaults handler in the settings screen reaches its owner's fields through names that say the wrong thing. The preferences object is called downloadHistory, its editor downloadTaskAdapter, the expandable settings list pageViews, and the settings dialog webSettings. Anyone reading this code is misled into thinking the reset touches download history or a download task list. The names should describe what each field actually holds, across the settings class and every place that uses it. What the reset writes, and the order in which it does so, must stay exactly as it is today.

Right now, onClick in SettingsResetListener gets the "settings" SharedPreferences in mode 0 and stores it in owner.settings.downloadHistory. It takes an editor into owner.settings.downloadTaskAdapter and writes the defaults through it: the download path under external storage plus "/VieDownload/", an empty UA, a set of booleans, and voice_languague set to 0. Then it calls commit(), installs a new SettingsExpandableAdapter on owner.settings.pageViews, and dismisses owner.settings.webSettings. None of these names matches its type or its role. webSettings in particular is easy to mistake for an android WebSettings, when here it is something with dismiss(), so probably a dialog.

I'll rename the fields by role: prefs for the preferences, prefsEditor for the editor, settingsList for the expandable list, and dialog for the dialog. I'm choosing plain role names over something like downloadPrefs because this code stores far more than download data. I'm also not reshaping the handler, for example by chaining edit().putX() calls the way UserAgentClickListener does. Those fields live on the owner's settings object, and other code may read prefs or prefsEditor later, so keeping them as fields avoids changing behaviour.

The fields are declared on the owner's settings class, so the declarations and every other reference need the same rename, or the build breaks. I still need to check which other listeners and adapters in that class touch these four fields. Some sibling code is already being cleaned up in a similar way. UserAgentClickListener refers to settings.popup and settings.uaIds, and VoiceDialogLauncher now uses clearer recognizer method names. So the rename should fit in, but I won't assume the names there match without checking.

The synchronous commit() stays in place. The comment relies on it: the rebuilt adapter must read values that are already stored, though apply() would also update the in-memory values before returning. The key strings stay byte-for-byte as they are, including the misspelled "voice_languague", because VoiceDialogLauncher and other readers look them up by those exact strings. A test should press reset and then read the "settings" preferences. It should check every default: the download path, "UA" equal to "", each boolean, and voice_languague equal to 0. It should also confirm that the list's adapter was replaced and the dialog is no longer showing.